In the attendance-route thread, the smallest distance from a point to the GPS areas is worked out inside the same block that is still collecting the distances. It should be worked out once, after every distance has been gathered, so the result reflects the complete list.

Right now the loop that scans distanciaPontoArea and sets menorDistancia sits inside the block that fills that list through getMenorDistancia for each area key. So the scan runs while collection is still going on, and it repeats over a list that is only partly built. If that block is a loop, this is quadratic work that gives the same final value. If the enclosing block has other exits or conditions, menorDistancia may come from an incomplete list. I want to move the scan out one level so it runs once, after the enclosing block closes. I'm not rewriting it as a running minimum inside the add loop. Keeping the separate pass is the smallest change and leaves the existing comparison logic as it is.

The scan itself stays the same. The first element seeds menorDistancia, and later elements replace it when menorDistancia >= d. If the list is empty, menorDistancia keeps whatever value it had before, and I still need to check that this value is sensible for the code that follows. A test should give several areas whose minimum is not the last one added and confirm that menorDistancia ends up as the true minimum. It should also cover an empty list.